The IP converter history screen and the IP calculator history screen each use a model class with "History" in its name. That name describes one screen that shows the data, not what the data is: a saved host-to-IP conversion, or a saved subnet calculation. The app's other model classes are named after what they hold. The model types should be named the same way, so readers and future code that reuse these records outside the history screens are not misled. Behaviour, stored data and the item callbacks must stay exactly as they are.

This history screen loads rows from the database cursor into IpConvertHistoryItem objects, built from an id, a host name and a comma-split list of addresses. It passes those objects through the delete, copy, share and details callbacks. The calculator history screen does the same with IpCalcHistoryItem and its ten fields. Nothing about their behaviour is wrong. The problem is the naming. The classes are plain records of a conversion or a calculation, and tying "History" to the type name makes it awkward to use them anywhere else.

I'm renaming them to IpConvertItem and IpCalcItem rather than wrapping or subclassing the old types. A pure rename keeps the constructor signatures and getters identical, so every call site changes only its type token. The converter model gains a getTitle that returns the host name, for whatever list display wants a title. I'm not touching any logic here. Deletion still works by id before the in-memory removal, with pos used only for the animation. Copy still has no empty check, while share still checks for null or empty and falls back to a toast. The details view still hands the item's own list to the adapter.

Other places have to follow. The listener interface that declares onIpConvertDelete, onIpConvertCopy, onIpConvertShare and onIpConvertDetails, and the adapters that call them, probably still refer to the old type names and need the same update. So do the calculator's counterparts. Any other reference to the old classes needs a look too, and the old model files should go so nothing compiles against a stale type. A couple of new view binding classes, for a scan popup and a Wi-Fi info row, are part of the same set of edits. They don't affect this screen.

The edge cases don't change, because the data path doesn't. An empty address string still becomes whatever TextUtils.split yields, and copy still emits only the header in that case. A test should pin that behaviour. It should load a converter row and a calculator row, then check that the rebuilt item exposes the same id, host name and addresses, and getTitle should equal the host name. It should also confirm that deleting one entry removes both the database row and the list entry.